The stores read cursor columns in two different ways. Some call the shared cursor helper, which lives in a tracker-specific internal package. Others hand-roll getColumnIndexOrThrow and isNull checks on every field. ReservedValueSettingStore does both. We want one common, general-purpose way to read typed, nullable column values across all stores, so null handling is the same everywhere and stores stop depending on tracker internals.

In ReservedValueSettingStore the FACTORY reads id and numberOfValuesToReserve through CursorHelper from the tracker.internal package. It reads uid directly with c.getString(c.getColumnIndexOrThrow(...)). Several sibling stores, such as SMSMetadataIdStore, DataSetSettingStore and CompletionSpinnerStore, repeat the lookup-index, check-isNull, read-value pattern inline. CompletionSpinnerStore also turns an int into a Boolean by hand. OrganisationUnitGroupStore calls cursor.getLong directly on the id, with no null check. Having the helper in a tracker package and duplicating its logic inline is the real problem. I can't extend the inline pattern without more copies, so I'm placing CursorHelper under arch.db.cursors.internal, next to CursorModelFactory, and giving it getString, getLong, getInt and getBoolean.

Each store then imports the new location and calls the helper for every column. Any other users of the old tracker.internal class probably need repointing too, and I still need to check for them. Edge cases: a NULL column should come back as null rather than 0 or false, which changes OrganisationUnitGroup's id read. A missing column should still throw, as getColumnIndexOrThrow did. Tests should pin down null versus present values for each typed getter, Boolean mapping of 1 and 0, and a FACTORY round trip for a store like ReservedValueSettingStore.